When the Glympse viewer processes a list of message elements, one message that is empty, yields no invite, or yields an empty invite code stops the whole loop. Every later valid invite is silently dropped. Each bad entry should be skipped, and the remaining invites should still be handled.

In GlympseViewerActivity, the loop over `elements` reads each entry's "message" string. It passes the string to `GlympseManager.getInstance().session.b(...)` to extract invites, takes the first code with `invite.a(0)`, and calls `session.a(inviteCode)`. Three guards exit early: an empty message, a null invite (logged with a warning), and an empty invite code (also logged). Each guard uses `return`, so it leaves the method altogether. One malformed or unrelated message in the middle of the array therefore stops every later message from being processed, along with anything after the loop.

The fix is to change those three `return`s to `continue`, so only the bad element is skipped and the logging stays as it is. Any code after the loop still needs a check, because it will now run even when some entries failed. A test should feed an array where an empty message, or one with no invite, comes before a valid one, and confirm that `session.a` still receives the valid code.